The fund asset edit screen no longer builds against the shared code it depends on. The recycler view's adapter accessor can now return nothing, the view model's account-list and edit-asset requests expect a different completion callback shape, and the platform chip adapter has renamed its click-listener setter and callback methods. The sibling bank, bond and annuity edit screens are being moved onto the same APIs. This screen needs to compile again and keep its current behaviour: account and target highlight on tap, platform selection, adding a custom platform, and saving edits.

Right now this activity reaches through `mViewBinding.recycleView.originAdapter` and calls `notifyDataSetChanged()` directly in three places. Those calls happen when the user picks a 博收益账户 row, picks a 专款账户 target, or clears the selection. As the comment there says, rebinding re-runs onBind so each row's chips are rebuilt with the new highlight. `queryAccountListDetail` in `onResume` and both `editAsset` branches pass an empty trailing lambda that takes no parameters. The platform adapter is wired with `setOnItemPlatformClickListener`, overriding `onSelect` and `onPlatformSaved`.

All of these are broken by changes in shared code. `originAdapter` is now nullable. The view model callbacks now take two arguments; this screen ignores the result anyway. `NewPlatformAdapter` now exposes `setItemClickListener` with `onPlatformSelected` and `onCustomPlatformAdded`. The bank, bond and annuity screens are being updated the same way, so I follow their pattern rather than invent a local one.

For the adapter I use a safe call instead of `!!`. Asserting non-null would turn a missing adapter into a crash during a tap. A silent no-op when no adapter is attached is the better failure, and it matches the sibling screens. It does mean a null adapter would quietly skip the highlight refresh. That should only happen if the list hasn't been set up, which the click handlers imply it has. For the callbacks I write `{ _, _ -> }` rather than guessing names for parameters I don't use. The bodies of the platform listener stay as they are: selection still sets `platformId` from `customTagId`, and the add handler keeps its existing logic under the new name. I should still check whether this file uses other renamed members, such as the screen-width extension or LiveData properties that became getters. The other screens needed those changes and this file probably does too.

The main check is that the module compiles. Beyond that, a manual or UI test should cover four things. Tapping an account or target row re-highlights the chips. Clearing the selection resets `selectedName` and `targetId` and refreshes the list. Choosing a platform updates `platformId` before save. Adding a custom platform still routes through the renamed callback and shows the new tag.